The tag-topology response struct implements Thrift's TBase but does not fulfil its contract. It has no way to deep-copy, clear, or get and set fields by their Field id. Its read and write methods, and the read and write methods of its standard and tuple schemes, do not declare the checked TException that the protocol calls throw. As a result the class cannot be used like other Thrift structs by generic code, and it probably does not build cleanly. It should behave like any other generated Thrift struct, consistent with the sibling tag request and response structs.

Right now GetTagTopologyResp declares itself a TBase, but it only carries field metadata, the scheme selection, and read/write methods that delegate to a standard or tuple scheme. The nested Field enum can report its name, but it cannot be looked up from a wire id. The struct itself has no copy constructor, no deepCopy, no clear, and none of the reflective accessors: setFieldValue, getFieldValue, isSet and fieldForId. Code that treats it generically as a TBase, such as copying a response, clearing a reused instance or mapping an incoming field id back to a Field, has nothing to call.

The second problem is the exception signatures. The top-level read and write, and the four scheme methods, are declared without throws TException. The iprot and oprot calls inside them, such as readStructBegin and readBitSet, throw that checked exception. The interface methods in TBase and the scheme base classes declare it too. So the current signatures are out of line with what they override and what they call, and I add the throws clause to all six.

For the missing methods I follow the shape that generated Thrift code normally has rather than inventing a lighter variant. One option would be a reflective helper driven by metaDataMap. Another would be catching TException and rethrowing it unchecked. Either would make this struct behave differently from every other struct, and the sibling classes GetTagsReq, GetTagsResp and TagTopology are getting the same treatment in the same style. findByThriftId maps id 1 to TAG_TOPOLOGY and returns null otherwise. getThriftFieldId exposes the stored thriftId. fieldForId just delegates to findByThriftId.

The deep copy depends on TagTopology having a copy constructor. That constructor is being added alongside this change, together with an explicit no-arg constructor, and it recursively copies the tag and each subtag topology. Here I only copy tagTopology when isSetTagTopology() is true, so an unset field stays null in the copy. clear nulls the field. setFieldValue with a null value goes through setTagTopologyIsSet(false) rather than assigning directly, which keeps the "unset means null" rule in one place. getFieldValue and isSet both throw IllegalStateException for a Field they do not handle. isSet rejects a null field with IllegalArgumentException before switching.

Some behaviour stays as it is. The standard scheme's write still calls struct.validate() before writing anything. The tuple scheme still uses a one-bit presence BitSet with bit 0 for tagTopology on both sides. The other hand-written comments in the schemes stay as they are. I still need to check that setTagTopologyIsSet and isSetTagTopology exist with the expected semantics. I also need to check that callers which previously caught nothing now handle or propagate TException.

A test should check that deepCopy produces an equal but independent object. Mutating a nested subtag list in the copy must not affect the original, and copying an instance with no topology must give one that is still unset. It should check that clear unsets the field. It should check that setFieldValue(TAG_TOPOLOGY, null) unsets it and a non-null value sets it. getFieldValue and isSet should agree with the accessor. findByThriftId(1) should return TAG_TOPOLOGY and any other id should return null. isSet(null) should throw IllegalArgumentException. Finally, a round trip through both the standard and tuple protocols should still work once the signatures declare TException.